On the scene screens, pressing back while the scene picker (the room view) is open does not close the picker. Instead it leaves the page underneath or navigates elsewhere. Back should first dismiss the picker and return to the scene panel. That is what users expect from an overlay.

Today scenesBack only looks at which screen is current. On 1606 it returns to 1606 when HiGoalApp.currentScreenId differs. On 1603 it goes to screen 13. Other branches follow. It never checks whether HiGoalApp.roomView is showing. On screens 13 and 1603, where the picker can be open over the page, back therefore navigates away while the picker is still up. I want a first branch, taken when the screen is 13 or 1603 and roomView is VISIBLE, that resets HiGoalApp.currentPage to 0 and calls showPanel(1). That dismisses the picker and brings back the panel. Putting it first means the 1603-to-13 branch cannot run while the picker is open. It also keeps the fix inside the back handler, rather than relying on the view to intercept the key.

I should check that showPanel(1) actually hides roomView. If it does not, back would loop on this branch. I also want to confirm the method returns true on this path, since the doc comment says false only at the home. A test should open the picker on 13 and on 1603 and press back. It should assert that the screen stays the same, the picker is hidden, and currentPage is 0. A second back press should then do the normal navigation.